Saving a new memory from the memory dialog passes no category at all. Memories saved this way should land in the general category, the same as memories that come from elsewhere, so that they show up and group correctly alongside the others.

In d7, kind 24 reads the draft from the cw5 state held in b and trims it. It returns early when the text is empty, and otherwise calls the a13 callback with the text and null as the second argument. That second argument is the category. Passing null probably leaves the saved memory without any category, so it may not match wherever the general category is expected. I want an empty string there, which the receiving code should treat as the general category. I still need to check that a13's implementation and the other files that change with this one read "" as general and stop special-casing null.

The blank guard stays as it is: whitespace-only input still returns xs8.a without saving. I also update the KDoc for 24 to say that no category means the general one. A test should save a non-blank memory with surrounding spaces and check that the trimmed text arrives with category "". It should also check that blank input triggers no call.